The video ad adapters are out of step with each other. They import the shared config classes, the listener interface and the logger from different, inconsistent packages, and they spell the SDK-init callback type in different ways. The aim is for every adapter to compile against one canonical set of packages and one init-listener type, so they build consistently and stay easy to maintain.

The Five rewarded-video adapter imports AdPlatConfig and VideoConfig from config and AdCoreListener2 from listener. In initSDK it passes an anonymous AppBaseInitManager.InitListener2. Some of the other adapters use a different variation: adconfigs, app.config, listeners, SdkInitManager.InitListener2. Because the shared types now live under one consolidated layout, I'm pointing this file at ad.config for the two config classes and at app.ads.listeners for AdCoreListener2. The logger import, app.ads.AdsLogger, already matches and stays as it is.

I'm also switching the init callback to AppBaseInitManager.SdkInitListener, the name every sibling adapter is moving to. I'm not keeping InitListener2 as an alias, because that would leave two names for one type. The body keeps the same sequence: mSuccessLoaded is reset to false first, and loadVideo runs in onInitSucceed. I should still check that the failure override matches SdkInitListener's method signatures. A compile of all the adapters is the real test, plus a quick check that a load still reports success only after init.